In EvaluationModel.loadGuide, the Rx chain calls opaque one-letter methods (l0, W, d, a) where the standard RxJava operators belong. Nobody can read or safely maintain this code. It should use the normal, readable operator names, with the same threading and lifecycle behaviour as today.

loadGuide fetches the evaluation guide through getEvaluationGuide(evaId, uid). It subscribes on RxSchedulers.io() and observes on RxSchedulers.main(). It binds to the view model's lifecycle with RxLifecycleUtils.bindLifecycle(this), then hands off to a SimpleObserver. Each of those steps goes through a method named l0, W, d or a, so the chain says nothing about what it does. From the argument types, l0 is subscribeOn, W is observeOn, d is as() with the lifecycle binder, and a is subscribe. The same rename is happening across the project's other Rx call sites, so I'm matching that convention.

I keep RxLifecycleUtils.bindLifecycle here and do not switch to AutoDispose.autoDisposable like some other view models. Swapping the helper isn't needed for readability and could change disposal behaviour. I still need to confirm that bindLifecycle's return type fits as(). A compile, plus a check that the observer still runs on main and is disposed with the lifecycle, should be enough to verify this.